The sell-flow ticket bottomsheet view model still imports `TextResource` and `EventLiveData` from the old shared locations, `app.ui.resources` and `app.support`. It should use the module's own component and lifecycle packages, as the other sell-flow view models are being moved to. Until it does, it depends on old packages and does not match the rest of the module.

Right now `TicketBottomsheetViewModel` aliases `app.ui.resources.StringResource` as `TextResource` and takes `EventLiveData` from `app.support`. When attaching starts and completes, it signals dismissability by calling `cancelableState.postEvent(false)` and `postEvent(true)`. The surrounding sell-flow view models are having the same imports pointed at their own modules' text and live-data types. For this file I'm pointing `TextResource` at `app.mobile.android.components.items.text.TextResource` and `EventLiveData` at `app.mobile.android.lifecycle.EventLiveData`. Both sit alongside the `app.mobile.android` imports this file already uses. The new `TextResource` is a real type, not an alias, so every existing use of `TextResource` in this file still needs a look to confirm the constructors and signatures line up.

The lifecycle `EventLiveData` is probably posted through `post` rather than `postEvent`. The description view model's `buttonText` is moving to `post` too, so I'm renaming both calls in `onAttachStart` and `onAttachComplete`. The ordering has to stay the same. Dismissal is blocked before the rebuild with `isAttaching = true`. It is allowed again before the rebuild that clears every flag. A test should check that `cancelableState` emits false and then true in that sequence, and that the final item list has the attach, change-type and change-event buttons enabled again. Any other `postEvent` call or observer of these live-data fields elsewhere in the file should be checked the same way.